The rank fragments register network requests and reload-button click bindings through a mix of base-class helpers and click utilities that other screens no longer use. The point-rank screen should use the same shared registration and click-binding calls as the rest of the app, so that all screens track and release this work consistently.

In this fragment, the result of req.execute() in the point load goes through addRequestSubscription. The reload button on the empty view is bound with AppUtils.bindViewClick and passed to addSubscription. Sibling screens are being moved to one pattern. Request results go through addSubscription. Click bindings are created by AppUtils.bindClick and registered with addDisposable. The time-rank and level-rank fragments are the closest models, since their code is nearly the same as this one. I follow that pattern here rather than keep a local variant, because mixed helper names make it unclear which container owns what.

The behaviour I want to keep is that the request and the click binding are still registered on the fragment, so they are released when it goes away. The adapter listener line stays as it is. BaseLazyFragment has to provide addSubscription and addDisposable with matching parameter types, and bindClick has to accept a View and this::onReloadClick. Both still need a look. A test should check that tapping reload still calls onReloadClick and that the point request still refreshes the list.